ImageLoaderUtils refers to the image-loading library's display-options and failure-reason types through short, meaningless names (c_2, b_2). That makes the image helpers hard to read and hard to check against the library's documentation. The types should be referred to by their real library names, and behaviour should stay exactly the same. This is part of the same cleanup going on in neighbouring files.

Right now ImageLoaderUtils imports b.c.a.b.c_2 and b.c.a.b.j.b_2. It uses c_2 as the return type of buildOptions and c_2.b_2 as the builder. It uses b_2 as the failure parameter type in the two listener c(String, View, …) overrides, where a failure just calls callback.onFailed(). The names say nothing about what they are. From how they are used, they are probably Universal Image Loader's DisplayImageOptions and FailReason. I'm doing the same kind of rename here that is happening elsewhere, such as retrofit2's Call and Callback, the RxJava Single types, and the Gms Task types, so the codebase stays consistent.

The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and core.assist.FailReason and use them in those signatures. I'm keeping the scope narrow. The builder's nested name stays DisplayImageOptions.b_2, and the .u(cacheMemory)/.v(cacheDisk) calls and the listener method name c stay as they are, because renaming those would mean knowing exactly which library member each one maps to, and a wrong guess would break the override. Anything that calls buildOptions and holds the result as c_2 will need updating, so I still have to search for those callers. Since behaviour doesn't change, the tests should check that it compiles, that the options built with given cache flags still work, and that a failed load still fires onFailed.